The action menu and toolbar content class still implements an unclear two-argument interface through a method named `h`. Its branches take their composer, modifiers, alignment, text styles and icons as opaque types, and the preferences branch looks up its view model through local helper types. Neighbouring content classes already work as standard Kotlin function objects against the named composer and the androidx lifecycle types. This one should match them: callable wherever a two-argument Kotlin function is expected, readable in its types, and resolving the preferences view model through the standard owner, factory and extras. Drawing behaviour must not change.

Right now `ActionMenuContent` implements `vn0` and does all its work in `h(Object, Object)`. The switch on `index` covers several kinds of branch. Index 0 joins a label with a `LabelPart`. Most other indexes cast the first argument to `qo0`, unbox the second as the changed flags, skip via `V()` when `S(changed & 1, (changed & 3) != 2)` is false, and otherwise draw an icon or text. Case 15 builds a whole row by hand. It reads `composer.T` for the compound key and `composer.S` as a field to choose between `k(ctor)` and `o0()`. Case 18 finds a store owner, a factory and creation extras, resolves `AppViewModel`, and hands its preferences plus a content lambda to `ProviderHolder.a`.

The problem is that nothing else speaks `vn0` any more. Classes like `LambdaDispatcher2` and the new route and settings code implement `Function2` or `Function4`, cast to `Composer`, and use `ViewModelStoreOwner`, `ViewModelProvider.Factory`, `HasDefaultViewModelProviderFactory` and `CreationExtras`. While this class keeps its own interface and types, it cannot be passed straight to code that expects a Kotlin function. Its field accesses on the composer also read as single letters that mean nothing.

I'll make the class implement `Function2<Object, Object, Object>` and rename `h` to `invoke`, so the bytecode contract is the standard one. I could instead wrap `vn0` in an adapter at each call site. That keeps two interfaces alive and adds an allocation per use, and the sibling classes already chose direct implementation. In every composer branch the cast becomes `Composer`. The `S(...)`/`V()` method calls stay as they are. Only the field reads in case 15 change: `T` becomes `compoundKeyHash` and the `S` field becomes `inserting`. Because the `S` field shares a name with the method, I need to be sure I change the field read and not the `S(...)` check above it. The modifier root `yf1.a` becomes `EmptyModifier.INSTANCE` everywhere, and the row's local types become `UiModifier`, `VerticalAlignment`, `LocalValuesMap` and `TextStyleSpec`.

Case 18 is the delicate branch. The owner lookup moves to `ViewModelOwnerLocal.current`. Extras come from `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise from `CreationExtras.Empty.INSTANCE`. The class key goes through `Reflection.getOrCreateKotlinClass(AppViewModel.class)`. The owner-less path still passes the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", now to `Failures.illegalState`. Whether that call throws or the following `return null` is reached needs a look. The comment there still names `CoroutineErrors.o`, so it should be updated too. The preferences hand-off becomes `PreferencesScreen.show`, with the same argument order and the same 48 flags. In cases 27 and the default branch, the icon sources become `MenuIcons.lock()` and `MenuIcons.settings()`. Those must return the same vectors the old helpers produced, or the unlock and settings icons change silently.

Other code has to follow. Every caller that invokes `.h` on this class, or stores it as `vn0`, probably needs to call `invoke` or accept a `Function2`. `ColorTokens.D` and the icon helpers have to accept the renamed types. `ViewModelHelper.P` must take a `KClass` from `Reflection` plus the androidx factory and extras.

A test should build an instance per index and call `invoke`. Index 0 takes a String and a `LabelPart`; the others take a `Composer` and an Integer. Each composer case should return `b03.a` whether it skips or draws, except case 18 without an owner, which returns null. A null second argument should still fail with NullPointerException when it is unboxed. For case 18, cover an owner that implements `HasDefaultViewModelProviderFactory`, which should use its extras, and one that does not, which should get the empty extras. Case 15 should open and close exactly one node, on both the insert path and the reuse path.